The dialogs and activities around the settings and resource helpers are cluttered with statements that do nothing. Examples are a bare `AppSettings.getInstance();` before a static settings call, and `new StringBuilder(...).append(...)` chains whose result is thrown away. Someone reading the code has to stop at each of these and ask whether it matters, and none of them does. The dead lines should go, and the unused singleton accessors on the static-only helper classes should go with them. Behaviour must stay exactly the same: same window types, same ad handling, same settings writes.

In the clean-success dialog there are several lines with no effect. The ad listener's `onAdLoaded`, the code after preload, the exception handler, and the Volley image callbacks all build a `StringBuilder` and never use it. `onCreate` and `show()` call `AppSettings.getInstance()` and throw the result away, then call static methods such as `useSystemErrorWindow()` and `isAnimationEnabled()`. The same pattern repeats in `ContactsTipDialog`, `TryLuckConnectFailDialog`, `FullScreenHideDialog`, `ThemePreviewActivity` and `SearchWebViewActivity`. There it also touches `ResourceUtils.getInstance()`, and there is a stray `getApplicationContext()` call. `AppSettings`, `ResourceUtils` and `PushMessageStats` each carry a lazily created, synchronized singleton, yet every call site uses static methods.

I want to delete these statements outright, not turn the StringBuilders into real log calls. Nothing reads those strings now, so adding logging would change output instead of tidying up. Once no caller is left, the `getInstance()` methods and their `instance` fields can be removed. Keeping them would only invite more pointless calls. Before deleting each accessor, I still need to search the whole project for any remaining `getInstance()` callers on these three classes. The unseen files need the same check.

I need to be careful about side effects. `getInstance()` only creates an object with the default constructor. I should confirm that none of these classes has a constructor or static initializer that does real work; from what I know that looks unlikely. `new StringBuilder(...).append(bitmap.toString())` cannot throw for a non-null bitmap, and the error path calls `error.getMessage()`, which probably has no side effects either. After removal the Volley error callback is empty, and that is fine. In `SearchWebViewActivity`, `time_start` exists only to feed a discarded StringBuilder, so it goes too.

There is no new behaviour to test. The check is that the build compiles with no dangling references to the removed accessors. The dialogs should still pick the system error window type when `useSystemErrorWindow()` is true. The full-screen-hide buttons and back press should still write the same mode and enabled-flag values. The clean-success dialog should still send its touch broadcast after the minimum display time when an ad is shown and has not been clicked.